The view binding classes implement and call helpers from an unclear `unnamed` package (ViewBinding, ViewUtils) instead of the standard AndroidX view binding library. They should rely on the library's ViewBinding interface and its child-lookup helper, so the bindings are consistent and easier to maintain.

ItemVersionUpdateBinding implements `unnamed.ViewBinding` and looks up tvContent with `unnamed.ViewUtils.findChildViewById(id, root)`. The lookup sits inside a labelled `missingId` block that breaks out when the view comes back null. The behaviour I want is the same as androidx.viewbinding's ViewBindings.findChildViewById, so I am moving this class to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I am not keeping a local shim. The other binding classes are getting the same treatment, and one shared library type is better than several unclear ones. The AndroidX helper takes its arguments in the opposite order, (root, id), so I swap them at the call site. Since both values have different types, the compiler should catch a mix-up anyway.

I also need to check that the module depends on androidx.viewbinding. Other bindings use differently named interfaces (`l91` with `j()`), and there the root accessor becomes `getRoot()`, so I should confirm that callers use that name. A test should inflate the layout and check that tvContent binds. It should also check that a layout without tvContent still makes bind fail and that the failure names that ID.